In XMPPServiceTest, the step that opens MainActivity does not settle cleanly. The main screen asks for location permission, and that request stays open for the rest of the test process. The test should start the main screen with location already allowed, the way a returning user has it, so nothing is left pending.

Today XMPPServiceTest waits for the app to show as online. It binds XMPPService through the shadow application and then builds MainActivity from the next started activity. On setup, the main screen asks for location through Dexter. Robolectric never answers that request, so it stays open for the rest of the process and may disturb later steps or other tests in the same run. I am not changing MainActivity to skip the request under tests. Instead I set up the situation the test really means: a user who allowed location earlier. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the activity, which needs the Manifest import. I also leave a short comment on why the grant is there.

Separately, a receipt can come back before sendmessage has written the row it names. The receipt update only moves status 1 to 2, so it would miss that row. To close this, sendmessage becomes synchronized on the connection, and the receipt listener takes the same lock around its update. The test should still pin down that GenricActivity.xmppConnection is the same object as service.xmppConnection once the main screen is up.